The list fragments call the recycler view helper through one-letter methods: n for showing or hiding a child view, l for setting text, d for fetching a child view, and c for adding a footer. In the bill-choose list, and in the other fragments that share the same ViewHolder and wrapper classes, nobody can tell what a row binding does without looking up each letter. I want these call sites to use the helper library's readable method names, so the binding code explains itself and is easier to review and maintain. Row behaviour must stay exactly as it is today.

In this fragment, bindItem fills each parking-record row through the ViewHolder. It hides the title with n(R.id.title_tv, false) and sets the entry time, plate and parking name with l. When the park state is 1 it hides the duration and fee views. Otherwise it builds a fee string, writes the fee and the park-time text, and shows both views again. It fetches the state TextView with d and clears its compound drawables. It resets the colour to orange_red and then writes the state text for state 1 or state 2. The footer setup calls c on headerAndFooterWrapper before wrapping it in a LoadMoreWrapper. None of this is wrong. The problem is only that the calls cannot be read.

The other fragments already make the same move against the same classes: setText, setVisible, getView, setTextColor, setTag, setOnClickListener, setBackgroundRes and setAlpha on ViewHolder, and convert for the CommonAdapter override. That pairing tells me what each letter means here: n is setVisible, l is setText, d is getView. For the wrapper, c is the footer add, so it becomes addFootView. I will check that this exact name exists on the wrapper class in the project, because misspelling it would fail to compile.

I am keeping this a pure rename. I could also wrap the calls in my own helper, or fix the quirks the comments point out, but either would change behaviour. The biggest quirk is that states other than 1 and 2 leave a recycled row's old text in place. Here I am only replacing names one for one. The order of calls stays the same: text is set before visibility in the else branch, and the drawable and colour reset still happens before the state text is written. So recycling behaves exactly as before. The getView call must still give back a TextView without a cast. That works only if the generic getView infers the return type, the way it does for SimpleDraweeView and AutoScalingTextView in the other fragments.

The readable names have to exist on ViewHolder and on the header/footer wrapper. If the library ships these classes, the short names are probably being retired across the project at once. That means every caller has to change together: HomeFragment, MonitoredVehicleListFragment, UserCouponListFragment, BookParkingListFragment and the rest. Any convert override still named l would no longer override a base method, and with its @Override annotation it would fail to compile. That case is worth searching for across the whole project.

For testing, a binding check per state should cover this fragment. A state-1 row must hide park_total_time_tv and fee_tv and show the "ing" text. A state-2 row must show both views, with the fee and park-time text, and show finished or arrears text depending on getIsFinished. The footer must appear with constraintDesc when a constraint description is present. Binding a state-1 record onto a recycled state-2 row should confirm the views hide again. The build compiling against the renamed API is the main guard.